The data-binding classes (DialogBinding and its siblings) refer to view IDs and the data-binding tag key through `R.ViewIds` and `R.id_2`. These are not the resource class names the rest of the build uses. The bindings should use the standard `R.id` references so they compile and resolve the right views.

Right now DialogBinding fills its static viewIdMap with three entries from `R.ViewIds`: dialog_body, positive_button and negative_button. It also tags the root view through `androidx.databinding.library.R.id_2.dataBinding`. Those names are unclear and don't match the usual generated resource layout, where view IDs live under `R.id` and the data-binding tag key is `androidx.databinding.library.R.id.dataBinding`. So I'll point every reference at `R.id` and keep each resource name and each slot number (1, 2, 3) exactly as it is. That way the mapping into the bindings array stays the same.

I could alias `ViewIds` and `id_2` somewhere, but that would hide the mismatch rather than fix it. The same rename has to be made across the other binding classes, including ClubProdsPopupBinding, PaymentMethodBinding4, CardPaymentBinding, InvoiceBinding, OnboardingBinding, EmailVerificationBinding and ClubShowcaseBinding2. I still need to check whether any other files use the old names. A build of the project, and a check that `DataBindingUtil.getBinding` on the root returns this binding, would confirm the fix.